The text input wrapper is awkward to use from Kotlin. Its edit text, current text and selection start can only be read through Java-style getter calls. The transformation method can be set but never read back. A text watcher that may be null cannot be passed in. There is also no way to show a validation error from a string resource, or to clear one, without reaching into the inner TextInputLayout. Callers want idiomatic property access, a readable and writable transformation method, and simple calls for setting and clearing an error. Screens that validate input and toggle password visibility depend on these.

Today the wrapper finds the inner TextInputLayout by AppResources.IdResources.textInputLayout on every call. getEditText and getText use !! and throw when there is no EditText. getSelectionStart falls back to 0. The setters use ?. and do nothing when the EditText is missing. I plan to turn the three getters into read-only Kotlin properties named editText, text and selectionStart, each keeping its current null behaviour. They still compile to getEditText, getText and getSelectionStart, so Java callers should be unaffected. Kotlin call sites that use the call syntax will need to switch to property access. The doc comment above still mentions getText, so its wording needs a look. The "returns 0" note moves into KDoc on selectionStart.

I am replacing the write-only setTransformationMethod with a nullable var transformationMethod. The getter returns null when there is no EditText, and the setter stays a silent no-op in that case. The JVM setter name is unchanged, so Java callers keep working. For errors, I am adding setError(errorResId), which resolves the resource through context.getString and sets it on the TextInputLayout, and clearError(), which sets the error to null. That is simpler than asking every caller to find the inner layout. A resource id that does not exist will throw from getString, as it would anywhere else.

addTextChangedListener will accept a nullable TextWatcher and pass it straight to the EditText. Whether the platform copes with a null watcher when text changes needs checking.

Tests should pin down:
- text throws without an EditText.
- selectionStart is 0 without one.
- transformationMethod reads back what was set, and is null or a no-op without an EditText.
- setError shows the resolved string.
- clearError removes it.